The score-board tests are racy. They read the score store straight from the JUnit thread, both the high-score check and the raw record read, while the running MIDlet may be reading or writing the same store inside a frame on its own background thread. Ending a won game is also flaky: the game is started and exited in one step, before its board has settled. All store access in these tests should happen on the program's background thread, the way the program does it, and a game should only be ended once its board is ready.

Right now `endGameWon` calls `app.startGame()`, sets `app.score` and calls `app.exitGame(GenericApp.QUIT_WON)` in a single `Harness.onBackground` block. A new game probably spends several frames filling and settling its board, and the game canvas is only `enabled` once that is done. Exiting in the middle of that means the exit races the fill frames, so whether the score pad appears afterwards can depend on timing. The store reads have a similar problem. `isHighScoreWhileAPlaceIsFreeThenOnlyAboveAKeptScore` calls `ScoreBoard.isHighScore` directly on the test thread, and `recordFieldsReadBackThroughTheCodec` opens the store and enumerates it on the test thread too. Writes through `submitScore` already go through `onBackground`, so the reads are the odd ones out. They can run alongside a frame that touches the same store.

For the game end, I will split it into two steps. First start the game on the background thread. Then wait with `Harness.waitUntil` until `Harness.canvas().enabled`. Only after that set the score and exit, again on the background thread. That is the same settle condition the new fruit game test uses. For the high-score checks I will add a small helper, `highScore(int)`, which runs `ScoreBoard.isHighScore` inside `onBackground` and hands the boolean back through a one-element array. Every high-score check in the free-place test then goes through it. Another option would be a lock around the store, but that means changing production code to suit a test. Running on the thread the program already uses keeps the test faithful to how the game itself reads the store.

The raw-record read moves into the same background block as its `submitScore`. A checked `RecordStoreException` cannot escape the lambda, so I will wrap it in a `RuntimeException`. With that handled inside, the test method no longer needs `throws Exception`. I also drop the "US-ASCII" charset argument and use the plain `String(byte[])` constructor. That avoids a second checked exception inside the lambda. The assertion still checks that the raw text is eight hex digits followed by printable ASCII and does not contain "Ann", so any decoding difference on non-ASCII bytes would still fail the test.

The existing assertions should stay exactly as they are. A place is still free at first, and at keep minus one records the check stays true. Once the store is full, 5 and 10 are not high scores but 11 is. A won game at 10 should still return to the main menu with no visible pad. The test should also check that the game-end path waits for `enabled`, so a slow board fill cannot change the result.